Channel names in the live lists are built by different helpers depending on the screen, so one channel can be labelled differently in the Vivo list, the LiveActivity list, the LiveTv list and the other channel adapters. All channel rows should show the same status text for the same stream. This adapter also still calls older activity and holder helpers (focus background, title and label factories, text factory, row layout manager) that the other adapters no longer use. It should use the same helpers they do, so the screens look and behave alike and the adapter stays in step with them.

Right now three bind paths in `MultiTypeAdapter` set the channel name with `DialogUtils.formatLabel(stream, null, 6)`: the `StreamItem` branch for the Vivo host, the `LiveActivity` row and the `LiveTvActivity` row. Around them, `LiveChannelAdapter` writes its name with `DialogUtils.describeStream(liveStream, null, 6)`, which is another entry point with the same null-and-6 arguments. None of these calls shows what the label holds. What is wanted is one formatter for channel status text that every list calls, so a change to the label happens in one place and shows up everywhere.

I plan to route all three paths here through `ChannelStatusFormatter.formatStatus(stream)`, the same call `LiveChannelAdapter` is moving to. It takes only the stream, so the magic `null, 6` arguments go away. I could keep `formatLabel` and have it delegate, but then some callers would go through `DialogUtils` and others would not, which is the split I am trying to remove. I will check whether anything else still relies on `formatLabel` before deciding if it can go. The selection logic next to these calls stays as it is. `currentStream?.let { ... } ?: false` still means nothing is selected when no stream is playing, and the secondary label and EPG binding are not touched.

The rest of the adapter needs the same alignment. `ChannelAdapter` is switching its row background from `createFocusBackground()` to `createButtonBackground()` and its title from `createTitleView(15)` to `createAutoSizeLabel(15)`. It already uses `VivoIboActivity.createLabelDefault` for its count label. The Vivo row in this adapter still uses `createFocusBackground`, `createTitleView(16)` and `createStyledLabel` for the EPG and hint labels, so I will move those to `createButtonBackground`, `createAutoSizeLabel(16)` and `createLabelDefault`, keeping the same sizes, colours and the trailing 4. The older names probably no longer match the activity API once the sibling adapters move off them, and I will confirm that by building.

Kind 5, the nested horizontal row, reads `binding.cache` and calls `cache.createText(...)`. I will take the holder from `binding.detailCache` cast to `ChannelHolder` and use `createTextView` with the same arguments, since `PagePreloader` already works against `ChannelHolder`. The cast will throw if some `Binding` carries a different cache type, so I need to check every place that builds a `Binding` for this kind. For the layout manager I will use the stock `LinearLayoutManager(cache.activity, 0, false)` in place of `HorizontalLayoutManager`. Orientation 0 is horizontal and `false` means no reverse layout, which fits a left-to-right row. The cost is losing any custom scrolling or focus behaviour the old manager had, so I will look at what it overrode before removing it. The shared `RecycledViewPool` taken from `binding.scrollState` stays as it is.

`LiveChannelAdapter` moving `eventCheck` to `Function1`, `SeriesCardView` reading `nombre` and `thumb`, and `PagePreloader` reading `imageUrl` are parallel updates in other files. Nothing in this adapter depends on them, but the whole set needs to compile together, so I will do a full build rather than trust this file by itself.

A test should bind the same `LiveStream` through the Vivo, LiveActivity and LiveTv paths and through `LiveChannelAdapter`, and assert that all four name views show the same text. That text should equal what `ChannelStatusFormatter.formatStatus` returns. It should also check that a null `currentStream` leaves rows unselected, that the kind 5 row's `RecyclerView` has a horizontal, non-reversed `LinearLayoutManager` using the shared pool, and that Vivo rows get the button background and still take focus and clicks.